The square sort list screen calls the filter drawer and the event bus through short, unclear method names (drawer.e, drawer.f, drawer.g and EventBus.getDefault().c) instead of the names DrawerLayout and EventBus normally expose. These calls probably do not resolve against the libraries the project builds with, and either way nobody reading the screen can tell what they do. The screen should open, close and check the right-side filter drawer, and post the logout event, through the libraries' standard methods. Back-button order, drawer timing and the logout flow must stay exactly as they are.

Today the screen drives its filter drawer through three single-letter calls. drawer.e(Gravity.END) runs when the filter button opens the panel, next to the comment 打开筛选抽屉. drawer.f(Gravity.END) runs where the panel is dismissed and where the filter is confirmed, before loadTeamList is called. drawer.g(Gravity.END) is the condition in back() and onKeyDown. Going by those sites, e opens the drawer, f closes it and g asks whether it is open. In the logout onSuccess callback, EventBus.getDefault().c(...) is clearly meant to post the GRAY_101010 message before finish() and the start of the login screen. The names are unclear, and they probably do not match the public DrawerLayout and EventBus methods, so the screen likely fails to build or depends on something unusual.

The fix is to call the documented methods directly: openDrawer, closeDrawer, isDrawerOpen and post. I considered adding a small helper around the drawer, for example a closeFilterDrawer method, because the close call appears in several places. I am not doing that, because the goal is only to restore the standard calls, and each call site is a single line. Keeping Gravity.END rather than switching to GravityCompat.END leaves the side the drawer opens from exactly as it is.

The control flow must not change. back() and onKeyDown both close an open drawer first, then hide limitView if it is shown, and only then leave the screen. That order depends on the isDrawerOpen check returning the same answer g did. In the confirm branch, the drawer still closes before the list request so that results load behind it. Tags are still requested only while tagsLoaded is empty. The logout path still turns off auto-login, then posts the event, then finishes. The same pattern appears in other screens: a task list with its own drawer, a mine fragment that registers itself as a drawer listener and closes a drawer in response to bus messages, and several activities that post the logout event. One of them even calls EventBus.a() instead of getDefault(). I will fix all of these the same way, and search the project for any remaining short-name calls on DrawerLayout or EventBus, including comments that mention drawer.g.

A test should pin down the back behaviour. With the drawer open, back closes it and the activity stays. With the drawer closed and limitView visible, back hides limitView. Otherwise the activity finishes. The KEYCODE_BACK path in onKeyDown should behave the same way. Confirming the filter should leave the drawer closed and start a list load. On logout, a subscriber registered for GRAY_101010 should receive the event, and the login screen should start.